When saving a record for activity positions 6 or 7 (such as a meter reinstallation) with the first photo taken but no "after" photo, the form does not ask for the missing photo. It also moves the first photo away without saving anything. It should ask for the "after" photo and leave the first photo in place.

In valFotCuenta, the check for imgTemp1 only runs inside the branch where imgTemp does not exist. If the first photo is present, validation passes for opcId 6 or 7 even though the second photo is missing. The save path then renames imgTemp first. When the second rename fails, it returns "" before any row is written, so the user loses the first capture and sees no explanation. I want to make the opcId 6/7 check independent of the first photo check. That way the message "Falta la captura de la imagen del después.\n" appears whether or not the first photo exists. I prefer this to undoing the first rename on failure, because it stops the save before anything moves. The comment before the rename also needs updating, since the second photo is now checked up front.

In the test, after the photo is taken and the fab is clicked with no activity chosen, I select spinner position 7 and click again. The test should pin down that the notice is exactly the "after" photo message, with no first-photo message. It should also check that temp/temp.jpg still exists.